Asking for a bundle's status by name can fail when the bundle config record has not been loaded yet, because it reads that record directly. The status check should work at any time, and should decide "configured" the same way a load by name does.

The status method in MachProRuntime returns 2 when MachManager reports the bundle as loaded. Otherwise it walks getRuntimeConfig().getBundleConfigRecord().getLocalBundle() and returns 1 on a name match, then falls through to the bundle directories on disk. MachManager.loadBundle repeats the same walk to fill LoadInfo.info. Neither caller guards against getBundleConfigRecord() returning null. The record is probably filled only by loadBundleConfigRecord(), so calling either path before that is likely to throw rather than answer.

I could add a null check at each call site, but the two loops are already duplicates and would drift apart. Instead I'll give MachManager one public lookup that loads the record if it is missing, then returns the matching entry or null. loadBundle uses it for info.info, and the runtime uses a non-null result to mean 1. The lookup keeps loadBundle's last-match-wins behaviour. For the status check only a match's presence matters, so first or last makes no difference there. A null name never matches, because entry.getName().equals(null) is false, and it still reaches the existing versions handling. Tests should pin down three cases. With no record loaded yet, a configured name returns 1 without throwing. An unconfigured name goes on to the disk check. A loaded bundle still returns 2.